The Samsung audio player listener refers to Samsung multiscreen SDK types through unclear short names like g_2 and q_2. These hide what the callbacks receive and break against the named SDK classes the rest of the Samsung service code uses. The listener should take the SDK's own error and repeat-mode types so it reads clearly and compiles against the SDK.

Right now OnAudioPlayerListener imports S9.g_2 and S9.q_2. It uses g_2 as the parameter type of onError, and q_2 as the nullable repeatMode in onControlStatus and the non-null one in onRepeat. What these names stand for is unclear from this file. Judging by how they are used, g_2 is probably the SDK's Error and q_2 is probably Player.RepeatMode. The sibling video and photo listeners, and SamsungMediaPlayer, are moving to com.samsung.multiscreen.Error, Player, Result and Service. So this listener has to follow, or its callbacks will not line up with what the player delivers.

I'll only swap the imports and the parameter types. Every body stays as it is: onError keeps logging the whole error object under the "OnAudioPlayerListener" tag and still never tells mediaPlayerListener. The ignored callbacks stay empty. The nullability of each parameter stays the same too. Whatever registers this listener still needs a check that it passes the same SDK types. A test should show that onError accepts an Error and only logs, and that onRepeat and onControlStatus accept Player.RepeatMode values, including null where the parameter allows it.